The private helpers in the Prefs object that turn keys and values into Base64 before they go into SharedPreferences are named as if they encrypt and decrypt. They only encode, and a comment above them has to say so. Anyone reading the getters and setters is likely to take the stored data as encrypted. Please give these helpers and every place that calls them names that say what they really do. What is already stored on devices must still read back the same way, and nothing about the stored format or behaviour may change.

Right now Prefs has two private helpers, `encrypt` and `decrypt`. They wrap `Base64.encodeToString(input.toByteArray(), Base64.DEFAULT)` and `String(Base64.decode(input, Base64.DEFAULT))`. Every SharedPreferences path goes through them. The string, boolean, int, long, float and double getters look up `encrypt(key)` with `encrypt(defValue)` as the fallback, then decode what comes back. Each setter writes `encrypt(key)` to `encrypt(value)` or `encrypt(value.toString())`. Remove calls `editor.remove(encrypt(key))`. The localDatabase branch never touches these helpers.

The problem is only one of naming. The comment "Base64 encoding only, not real encryption" is already there to correct what the names suggest. Someone skimming a getter sees `encrypt(key)` and will probably assume the storage has a confidentiality property it does not have. That could shape decisions about what gets stored here. The names ought to carry the meaning on their own, so I'll rename the pair to `encode` and `decode`.

Other options come to mind. One is to inline the Base64 calls at every site, but that spreads `Base64.DEFAULT` across roughly a dozen places and invites drift between reads and writes. The fallback lookup only works if key encoding is exactly the same on both sides, so a single helper for each direction is worth keeping. Another option is to add real encryption behind the old names. That would be a different job: stored data would need migrating, and the user asked for behaviour to stay as it is. A rename leaves every byte on disk readable exactly as before.

I have to be careful about edge cases so the rename stays purely cosmetic. The bodies keep `Base64.DEFAULT`, which puts a line break in the output. Stored keys were written with that flag, so lookups must keep using it or existing entries would stop matching. The default charset in `toByteArray()` and `String(...)` also stays untouched. The empty-default case still works as the existing comment says. `encode("")` gives an empty string, `isNullOrEmpty` catches it, and the getter falls back to `defValue`. A missing key still returns the encoded default, which decodes back to `defValue`. I'll leave the comments above the getter and setter alone. The getter comment already says "Base64-encoded", which fits the new names.

The helpers are private to the object, so every caller is inside this file. I'll update all of them together: the six getters, the six setters and remove. If I miss even one, the file won't compile, which works as a check. I'll still search the project for any reflective or string-based reference to the old names, though that seems unlikely for private functions.

A test should pin down that behaviour is unchanged. A value written through each typed setter should read back equal through the matching getter. An entry written in the current format (Base64.DEFAULT key mapping to Base64.DEFAULT value) should read back correctly, which shows data on existing installs survives. A missing key should return the given default, including an empty-string default. After remove, the next read should return the default. A float such as 3.5f should come back as 3.5 through the float getter, matching the comment about values being stored as their toString() text.